The order cancellation cause bottom sheet is out of step with the renamed layout and presenter API. Its confirm button is now exposed under a different binding name, and the presenter's confirm entry point is named differently, so the fragment no longer compiles against them. The sheet should again build and behave as before: show and hide the loading state, set the button title, and confirm the chosen cause.

The fragment reaches the confirm button through `binding.cancelOrder` in five places. `showLoading` clears its text. `hideLoading` re-enables it. The view setup attaches the click listener. The enable check animates its background. `updateButtonTitle` picks the cancel or refund string by `causeType`. The click handler calls `presenter.cancelOrder(causeType)`. The layout id behind the binding is now `cancelOrderButton`, and the presenter method the sheet should call is now `onConfirm`. This looks like part of a wider renaming sweep across fragments, so these references simply stop resolving. I'm renaming the references rather than adding aliases or keeping the old names. A shim would only keep two names alive for the same thing.

The behavior must stay identical. `showLoading` still clears the text, and `hideLoading` restores it through `updateButtonTitle` and re-enables the button. `animateBackgroundTransition` still fires only when `canEnable` differs from `buttonEnabled`. I still need to check that `onConfirm` takes the same `CancellationCauseType` argument and does what `cancelOrder` did, and that no other screen uses the old binding id. A test should check three things. A click forwards the selected cause to `onConfirm`. The button title matches the cause type after loading ends. The button enables only when the cause needs no input or has non-blank text.